The `DataBatch` method `isDirty()` is misnamed. Callers such as `JdbcDataStore` and `EntityStorer` read it as "this batch runs in its own transaction and keeps its own connection," not as "has pending changes." The misleading name makes the connection-handling logic hard to follow. The method should be named for what it means, in the interface and in every implementation.

Today `DataBatch.isDirty()` is documented as the dirty flag. `StoreRequest` returns its `ownTransaction` field from it, and its comment admits the two are the same thing. `FileObjectHolder` backs it with a `done` field set through `setDone`. `JdbcDataStore` uses it to decide whether to open a fresh connection or reuse the one stored on the batch, and whether `releaseResources` closes the connection or only the statement. `EntityStorer` passes it on to the next request through `setOwnTransaction`. Every reader treats it as the own-transaction flag, so I rename it to `isOwnTransaction()` everywhere rather than add a new method next to it. Keeping both names would leave two meanings to keep in sync.

In `FileObjectHolder`, I rename the field to `ownTransaction` and the setter to `setOwnTransaction`. The flag still defaults to false. `setDone` callers elsewhere will need updating, so I have to search for them. `StoreRequest.mustUseTransaction` should call the new name. This is a pure rename, so tests only need to confirm that a batch with the flag set reuses its stored connection and that one without it gets and closes its own.